Zekr groups cannot carry a group title of their own. A group is tied to a numeric parent id when it is created, and a group read back by id can show a different completion state than the same group in the full list. Creating a group should take a title and a group title, and both should come back on every read. A group looked up by id should report the same state as it does in the list, so screens that use either path agree. The SQL helper now lives in a different package, so this file must use it from there.

Right now `GroupRecord.insert` takes an `_idTelralor` integer, a title and a number. It joins the id and number straight into the INSERT text and binds only the title as an argument. The record holds id, idTelralor, title, number, readed, done and createDate, and nothing names the group itself. Callers that want to label a group by name have nowhere to put that label. I want `insert(context, title, groupTitle, number)` to write both strings into `title` and a new `group_title` column, with both bound as arguments. Then quotes in either string cannot break the statement, which matches what the existing comment says about the title.

The two read paths disagree on `done`. `findAll` sets it when number is 0, or when number is positive and readed is below number. The lookup by id sets it only when number is positive and readed equals number. Those are close to opposites: number 5 with readed 5 is true by id and false in the list. I am aligning the single lookup with `findAll` as number 0 or readed below number. The positive-number guard can go, because readed below number can only hold for a non-positive number if readed is negative. The name suggests "finished" while the value really means "still open", and that is unclear. I keep the `findAll` meaning because list callers probably already depend on it. Flipping `findAll` would be the bigger behaviour change. I am rewriting the comment so it states the real rule, with number 5 and readed 4 giving true and readed 5 giving false. The record class next door gets the same treatment for its `_status`, so both read their single row the way their lists do.

For reading, both constructor calls pass a new `_groupTitle` taken from `group_title`, next to `title`. I am keeping `idTelralor` in the constructor and still reading `id_telralor` from the cursor, so existing readers of that field keep compiling. New rows will no longer get that column from `insert`, though. Whatever `CursorUtils.getIntSafe` returns for a null there is what callers will see. I need to check that nothing downstream treats that value as a real parent id.

The `SqlQueries` helper now lives in the `sql` package and keeps the same names, including `insertPrefix`, `selectPrefix` and `TABLE_PLACEHOLDER`. The only change here is the import. The `insertPrefix` template ends at the table name, so I still append "(columns) VALUES (...)" after the placeholder is replaced.

Other places have to change with this. The `ZekrGroup` table needs a `group_title` column. The create script, and probably an upgrade step in `QuranDataDatabaseHelper`, still need a look. Without the column, the insert fails and the catch block swallows the error, which would be silent data loss. Every caller of the old four-argument `insert` with an integer second argument must move to the new signature. Any screen that shows `done` from the id lookup will now get the inverted value, so its labels need checking.

A test against an in-memory database should insert a group whose title and group title both contain single quotes, then read it back by id and through `findAll`. It should assert that both strings round-trip. It should also check `done` on both paths for number 0, for readed below number, and for readed equal to number, expecting true, true and false on each path.